The account logout screen no longer builds against the rest of the app. Since the shared core and navigation code moved on, this fragment still calls their older shapes: the loading and error callbacks it passes have been renamed, the tracking proxy is reached differently, and the ViewModel factory is built the old way. Its exit view is also typed as an image view, though the layout probably defines a button. The screen should compile again and behave as before: a spinner during the logout request, hidden with the tracking session stopped on any failure, then the login screen with its arguments.

Right now the fragment reads bt_exit as an AppCompatImageView, clears the user id through getTrackingProxy()?.getCommonData(), builds SavedStateViewModelFactory from the activity alone, and hands ResourceProxy named lambdas called onLoadingFunc, onErrorConnectionFunc, onErrorServerFunc and onLoadingStartFunc. The odd part is that onLoadingFunc hides pb_loading and calls stopTrackingSession, while onLoadingStartFunc shows it. The new MoMo purchase fragment in this change calls ResourceProxy with the resource first, then an error handler, then a required-login handler taking a message and an optional string, then a required-VIP handler. It and the phone-input login fragment also build the factory as SavedStateViewModelFactory(application, activity). So this fragment is written against names that no longer exist.

I'll map each old callback to what it actually did, not to the name it had. The three "stop" branches become onErrorFunc, onErrorRequiredLoginFunc and onErrorRequiredVipUserFunc. Each hides pb_loading and calls stopTrackingSession, and the last two keep their two ignored parameters. The branch that shows the spinner becomes onLoadingFunc. I could try to keep the old onLoadingFunc slot for the hide logic, but under the current API that name means "loading started", so that would flip the spinner. onFastAccessDataFunc and the rest of the chain stay as they are. The tracking access becomes property syntax, trackingProxy?.commonData?.userId = "", which probably means those are Kotlin properties now. The ViewModel stays scoped to the activity, so it is still shared with the sibling fragments. Only the factory gains the application argument.

bt_exit should be an AppCompatButton, matching the view the layout probably inflates. findViewById is generic, so the wrong type would only fail with a cast error at runtime once the view is touched. The other fix is that Navigation.startActivity gets "data" instead of null as its third argument. My reading is that this is the key the argumentsMap bundle is stored under. With null, LoginActivityV2 probably never sees WhereActivity=FromAccountActivity. I still need to check what key LoginActivityV2 reads before settling on "data".

A test should pin down the spinner. It must become visible when the resource is loading, and hide with stopTrackingSession called for a general error, a required-login error and a required-VIP error. Another check is that launching the login screen delivers WhereActivity as FromAccountActivity. A smoke test that resolves bt_exit without a ClassCastException would cover the type change.